The shared bitmap holder that all the collage and frame screens read from uses meaningless field names: bitmapB, bitmapV, collageBitmapQ, bitmapW, frameBitmap, bitmapX. Nothing in the names says which photo slot a field belongs to, or whether it holds the plain picked picture or the version with an effect applied. Every screen, and comments like "using collageBitmapQ, bitmapW and frameMatrix", becomes hard to read, and it is easy to wire the wrong bitmap into a slot. These fields need names that state their slot number and whether they hold the effect version, everywhere they are used, with no change in what any screen displays.

In DivisionFragment, each of the two image views is filled the same way. If FrameFlags.slot1Ready is set, imageFirst shows FrameAssets.bitmapB with ScaleType.MATRIX and FrameAssets.imageMatrix, and matrixFirst is set to that matrix. Otherwise, if bitmapV is non-null, it is shown, and the matrix is applied only when its width is greater than 500. The second slot repeats this with collageBitmapQ, bitmapW and FrameAssets.frameMatrix. onActivityResult uses request codes 1 and 2 to reload bitmapV or bitmapW after a successful pick. For narrower bitmaps it also restores layoutScaleType1 or layoutScaleType2 and clears firstImageAdjusted or secondImageAdjusted.

The problem is only the naming. Reading the branches, bitmapB and collageBitmapQ are the edited versions of slots one and two, and bitmapV and bitmapW are the plain picks for those slots. In the collage screens, frameBitmap and bitmapX play the same roles for slot three. Nothing in the letters says this. A name like frameBitmap for a slot-three photo actively misleads. I plan to rename them to photo1EffectBitmap, photo1Bitmap, photo2EffectBitmap, photo2Bitmap, photo3EffectBitmap and photo3Bitmap, so each name carries its slot and whether it is the effect version.

The repeated per-slot code suggests a different fix: arrays indexed by slot, or a small per-slot holder, with the branches collapsed into a loop. I am not doing that here. It would change the shape of every screen at once, each screen differs slightly (DivisionFragment reads FrameAssets.imageMatrix and frameMatrix, while the collage fragments read SavedMatrices), and the risk of a mistake is much higher than with a rename. A straight rename keeps every condition and call in place, so behaviour cannot drift, and it makes a later consolidation easier to review. I am also leaving imageMatrix and frameMatrix named as they are in this pass, even though frameMatrix serving slot two is itself unclear.

The edge cases to keep intact are the existing ones. The width test is strictly greater than 500 here and "less than or equal to 500" in the other fragments, so a bitmap exactly 500 wide keeps the layout's scale type in both styles. In onCreateView, DivisionFragment does not reset the scale type for narrow bitmaps, while onActivityResult does, and resets the adjusted flags. A null plain bitmap leaves the view untouched. A rename must not reorder or merge any of these branches.

Every reader and writer of these fields has to change together, or the build breaks. That includes FrameEditFragment, CollageFragment2 and CollageFragment4, and probably the picker and effect screens that assign the bitmaps. Those assignment sites still need a careful look, because that is where a swapped mapping would do real harm: writing an effect result into a plain field would silently change what a screen shows. Comments that mention the old names, such as the ones in FrameEditFragment, should be updated too, so they do not point at fields that no longer exist.

Since this is a rename, compiling is the main check. A test should still pin down the mapping. With slot1Ready set, the first view shows the slot-one effect bitmap with the saved matrix. Without it, the first view shows the plain slot-one bitmap. A 501-pixel bitmap gets the matrix, and a 500-pixel one keeps the layout scale type. A successful result for request code 2 updates only the second view from the plain slot-two bitmap.